Three test classes (AdminJobsTest, SponsorJobsTest and VisitorJobsTest) each keep their own private helper that finds the first view of a given class in a view tree. The SponsorJobsTest copy returns a bare View, so its callers have to cast. These should become one shared, typed helper in the test support class, so the copies stop drifting apart.

AdminJobsTest and VisitorJobsTest each hold the same generic private find, which walks the tree depth first and returns the first match cast to the asked type. SponsorJobsTest has its own version that takes Class<?> and returns a plain View. Because of that, its callers cast to EditText or CheckBox by hand. I'll put the generic form into AppRun as a public static method, next to texts, await and the other shared helpers. The test classes already import those statically, so one more static import of find keeps the call sites as they are. The Class<T>-typed version is the right one to keep because it drops the casts. The search order stays depth first, children are visited in index order, and null still comes back when nothing matches.

After that, all three private copies go. The casts in SponsorJobsTest come off, and ViewGroup and Dialog imports go wherever nothing else uses them; VisitorJobsTest still imports ViewGroup for other code, so I leave that one alone. While I'm in there, I'm also dropping an unused local `door` in AdminJobsTest and replacing the fully qualified TabLayout and TextView names with imports. The existing dialog tests already cover the helper, since they locate an EditText and a CheckBox with it. They should keep passing.